The per-file upload loop in FileUploadManager builds its result map as a raw HashMap and gives the request map an unclear name. It also wraps the error-listener condition in a redundant pair of parentheses. This causes unchecked-type warnings and makes the loop harder to read. I want it tidied so the types are explicit and the names say what they hold, with upload behaviour exactly as it is today.

Inside the loop, each file gets a fresh result map that the anonymous APICallback fills. onSuccess puts "result", and the error path reads "msg". Because that map is a raw Map, every put is unchecked. I'll declare it as Map<String, Object> with the diamond on HashMap, which matches what the callback stores. The error branch keeps its explicit (String) cast on "msg". The map returned by NetworkPackUtil.packageFileUpload is the request handed to zimFileUpload, and its callback is read back from its "callback" key. Calling it uploadRequest instead of oMap makes that clear. The cast on that callback stays as it is, since the map's value type is Object.

The onUploadError condition keeps the same logic: a listener that returns false breaks out of the loop, and with no listener a failure never stops it. I'm only dropping the outer parentheses. The anonymous callback body, the "result" key, the wait on syncWaitUploadResult and the size check under that monitor all stay as they are. This is a readability change, so nothing in callers should need to change. Nearby classes get the same kind of generic and naming cleanup in the same pass. A test should pin down behaviour that must not move. A successful upload continues to the next file. A failure with a listener returning false stops the remaining files. A failure with no listener keeps looping, and the "msg" text reaches onUploadError unchanged.